In PubRecordVideoTipWordVo, a null jumpExample is handed back as null, while the other getters return empty text. The concatenated token then contains the literal text "null". Callers want a null jumpExample treated as empty text everywhere, so getJumpExample behaves like its siblings and tokens stay consistent.

Today getJumpExample returns the stored field unchanged, null included. The comment there says this is unlike the other getters. The token method builds its string from getJumpExample() + getLookExample() + getTipMsg() + getCateId() with no separators. A null jumpExample therefore becomes the text "null" in that concatenation, and the comment above it says so. That makes a missing value look like real content and gives a different token than an empty one. The fix is to make getJumpExample map null to "", the same way its comment says the other getters already do. I read the field into a local first, then return either it or "". That keeps the getter consistent without changing the field itself or the token method's concatenation.

The two comments need updating: the getter's comment, and the token comment that now says a null field counts as empty text. Any other code that calls getJumpExample and checks it for null probably needs a look, since it will no longer see null. A test should pin down two things. A null jumpExample gives "" from the getter. The token for a null jumpExample equals the token for an empty jumpExample and has no "null" in it.